The news all-comments screen misbehaves in three ways. A remove-comment event with no comment attached still opens the delete dialog. Refreshing leaves the list showing stale comments while it rebuilds. A failed load-more skips a page on the next retry. Comment management and paging should stay consistent.

In the event receiver, the "event_news_remove_comment" case always builds and shows a CommentDeleteDialog. It does this even when the payload's first element, read through EventObserver.getAt(value, 0), is null. The delete flow probably needs that comment, so I break out early when it is missing instead of opening a dialog that cannot act. On refresh, the code removes the hot and new comment items from mMultipleItems and clears both lists. It never tells mAllCommentsAdapter, so the adapter's view of the data is stale until the merge calls run. Calling notifyDataSetChanged right after the clearing keeps the two in sync.

For load-more, page is probably incremented before the request. On failure the code calls loadMoreFail without rolling it back, so a retry asks for the following page and one page is lost. Decrementing page before loadMoreFail fixes that. I should check that the increment really happens exactly once per load-more. A test should check three things: a null payload shows no dialog, a refresh clears the adapter, and a failed load-more retries the same page number.